In the documents tab, if I change the sort order and then search and clear the search box, the folders come back in a different order. They should keep the sort I picked, so the list doesn't reshuffle just because I searched.

The folders here are named "e" through "a", with "e" the most recently modified. So the default, probably newest first, reads e, d, c, b, a. After one click on the sort control the list should read a to e. My guess is that the search path rebuilds the list from the unsorted or default-sorted source. When the query goes back to empty, it probably repopulates without applying the current sort choice. I still need to check where the sort state lives. It should be applied on every refresh of the list, including the search-filtered one and the cleared one, not only when the sort button is pressed.

The test should open the doc tab, click R.id.sort once, and set R.id.search to a query that matches nothing ("合同"). It should then clear the query and assert the first letters of the names are a, b, c, d, e. Spacing the modification times a minute apart keeps the time order unambiguous.